The AI history play screen no longer builds against its view binding: the binding now seems to expose several of its children under a broader type than the screen expects. Among them are the close, more and resume icons, the seek bar, the share and save rows, the progress bar, the download-failed page and the video player. The screen should compile again and behave exactly as before. That covers play, pause, resume and replay, seek bar timing, auto-hiding controls, pausing in the background and releasing the player on close. Other activities on the same binding setup need the same treatment.

Right now the activity's setup method copies binding children straight into typed fields. `binding.thumbnail`, `secondThumbnail` and `extraImage` go into the ImageView fields, `controls` into the QuateTorVideoSeekBar, `infoBar` and `shadow` into LinearLayouts, `progress` into a ProgressBar, and `guide` into the QuateTorDownloadFailedPageView. Player calls also go straight to `binding.videoView`: `setOnStateChangeListener`, `isPlaying`, `pause`, `resume`, `replay`, `release`, `getDuration` and `getCurrentPlayState`. All of this assumes the binding declares each child with its concrete widget type.

That assumption probably no longer holds. The binding classes appear to be moving toward one class serving several layouts. The points-edit binding, for example, covers four layout variants, so a field has to be typed broadly enough to fit whichever widget each layout puts at that id. Once `thumbnail` or `videoView` is only a general view type, the assignments and player calls stop compiling. I still need to check the binding this activity uses to confirm which fields changed. The fields I'm leaving alone, such as `bottomPanel`, `subtitleText`, `rightPanel`, `leftPanel`, `cover` and `titleText`, are probably still typed compatibly, because their uses need nothing beyond what the target fields already accept.

I see three ways to fix it. I could narrow the binding fields again, but that would break the other layouts sharing the binding, which is presumably why they were widened. I could widen the activity's own fields to a general view type, but then `setImageResource`, `setTotalTime`, `setOnSeekBarDragClickListener` and `setOnDownloadRetryClickListener` would be unreachable without casts at every call. Or I can cast at the point of use. For the cached widgets that means one cast at assignment, and the typed fields keep the rest of the class unchanged. For the player I'll cast `binding.videoView` to VideoView at each call. That keeps the edit mechanical and leaves the comparison with `VideoView.STATE_PAUSED` as it is. A cached VideoView field would be tidier, but it adds state that I'd rather not introduce while only restoring compilation. The other activity already being updated, the one using `overlayView`, `seekBar` and `inputView`, follows the same per-call cast pattern, so the project stays consistent.

Behaviour must not shift. `onDestroy` still calls `super.onDestroy()` first and then pauses and releases the player. `onPause` still pauses only when playing, swaps the icon and drops both runnables. `togglePlayback` keeps its nested `isPlaying` check, resumes only from STATE_PAUSED, and swallows a replay exception. Showing the controls still schedules auto-hide only while playing. `startPlayback` still reads the duration from the player each time.

The new risk is a ClassCastException if the inflated layout holds a different widget at one of these ids. For the cached fields that would fail early, during setup. For `videoView` it would fail at the first player call, which is also in setup, through `setOnStateChangeListener`. So a mismatch shows up as soon as the screen opens, not later in the middle of playback.

A test should open the activity with a real history video and confirm setup completes without a cast failure. It should then tap play/pause to check the icon swap and timer removal, and background the activity while it plays to confirm it pauses. After a completed play it should trigger replay, check the seek bar's total time matches the clip duration, and finally close the screen to make sure pause and release run without error.